Image fetches fail when the image URL has uppercase letters in its path or query, because the whole URL is lowercased before the connection opens. Servers with case-sensitive paths then return errors or the wrong file. The URL should be requested exactly as the server sent it.

In ConnectionThread, the image-fetch path takes entry 1 from the packet and calls toLowerCase() on it right away. It then passes that lowered string to Connector.open and also uses it to choose the image type from the extension (.gif gives 1, .jpg gives 2, anything else 3). The lowercasing is only needed for the extension check. It breaks any URL whose path or query depends on case, since host names ignore case but paths often do not.

I'll keep the original string for Connector.open and lowercase only where the extension is tested. That way "IMAGE.GIF" still maps to type 1. I won't try to normalise just the host part: nothing needs that, and it would add URL parsing for no gain. A test should request a mixed-case image path from a server with case-sensitive paths and check both that the bytes arrive and that the type code is right for an uppercase extension.